Closing the cashier currently cuts off order-status polling: releasing the presenter halts every poll the manager has running, including polls for other orders started elsewhere. A payment that completes just after the screen closes then goes unnoticed. Each started poll should instead run on its own until the order is reported paid or its attempt count runs out, whatever happens to the cashier screen.

Today OrderQueryManager keeps one volatile generation counter. stopQuery() bumps it and calls handler.removeCallbacksAndMessages(null), and query() returns early when the generation it captured no longer matches. CashierPresenterImpl.release() calls stopQuery(). The manager is a singleton with one main-looper Handler, so a single release wipes every scheduled ask and silences any reply already in flight, for every order, not just that presenter's. I could scope cancellation per request with a token per poll, but nothing needs to cancel a poll early. The count already bounds each poll. So the simpler fix is to drop the generation field, stopQuery() and the extra parameter of query(). Then startQuery() runs query(request, count, time), and both the failure path and the response path recurse with count - 1 until count reaches 0.

release() in the presenter then only nulls repository and view. The poll callbacks probably don't touch that view, but I still need to check that nothing else calls stopQuery(). The presenter test should keep the case where the order is polled until paid or the count runs out, with three queries for a count of 3. The part that asserts release() stops further queries has to go, because that behaviour is now unwanted.